The sale points screen's loading path uses names that don't match what the code does. In the collector, the field holding the coroutine scope is called `collectedValue`, even though it is a scope that work gets launched into, not a collected value. The view model helpers are named after OTP confirmation, with `otp` and `pointId` parameters, although they fetch enterprise sale points by order code and product id. The names should describe what each piece actually does so the flow is easier to follow and maintain. Behaviour must stay exactly as it is.

In SalePointsCollector, `create` stores its first argument in `collectedValue`, and `invokeSuspend` casts that field to a CoroutineScope and launches a SalePointsLoader into it. The comment in `create` already says that argument is the scope, so the field name misleads. I'll rename it to `scope` and adjust the two comments that mention it. I'll keep the ordering note about `create` running before `invokeSuspend`, and the note that every `invoke` builds a fresh instance, since both still hold. The companion helpers have the same problem. `confirmOtp(owner, otp, pointId)` imports `fetchEnterpriseSalePoints` under the alias `ConfirmOtpFlow`, and `onCreate` sounds like a lifecycle callback when it really starts a load.

I'll rename those to `fetchSalePoints(viewModel, orderCode, productId)` and `SalePointsViewModel.load`, drop the alias, and update the import and call site in SalePointsFragment along with its comment, which wrongly talks about a "token". Renaming alone could have been done with a refactoring tool, but the comments have to be checked by hand. The behaviour to preserve is unchanged: it still reads `confirmOtpStore.first()!!`, casts to ConfirmOtp, launches on Dispatchers.Main in viewModelScope, and collects with CouponsEventHandler(2, viewModel). A test should pin down that `load` passes the order code and product id through to `fetchEnterpriseSalePoints` in that order, and that the collector launches the loader into the scope it was created with.